The web actions check activity result codes against bare numbers such as -1 and 0. In the portrait chooser this hides the intent of the capture and crop result handling and invites mistakes when someone edits it later. The result checks should name the platform's OK and canceled results directly, with no change in behavior.

In the portrait chooser's onActivityResult, the branch for Companion.getREQUEST_CODE() returns early when resultCode != -1. Otherwise it takes the capture file and starts a crop-style step with request code 1002. The 1002 branch reopens the camera-or-album picker when resultCode is 0 and reads the image data when it is -1. Those numbers are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Writing them out forces a reader to know that, and it is easy to flip them. The same literals appear in other web actions, so I am replacing them everywhere with the named constants instead of adding comments next to the numbers.

The constants hold the same values, so every condition behaves exactly as before. A result other than OK or canceled in the 1002 branch still falls through and does nothing. The literal 1002 request code stays as it is. Activity needs to be imported in each file, which I should confirm. A test could feed OK, canceled and some other code into each branch and check that the picker reopens, the image is handled, or nothing happens, as it does now.